The display settings screen, and the other preference fragments next to it, call the preference and fragment framework through methods with single-letter names such as g, v, f, a, b and x. Nobody can tell from reading what a line does: whether it loads a resource, looks up a preference, sets a summary or starts an activity. The same letter often means several different things depending on its argument. I want these fragments to call the standard, self-describing framework methods so the settings code can be read, reviewed and safely changed, while every screen behaves exactly as it does today.

Today DisplayPreferencesFragment builds its screen in setupPreferences and setupPreferenceListeners. It creates a CalculatorSettings from the context, applies the XML defaults with readAgain false, inflates R.xml.preferences_display, and binds summaries for language and screen orientation. It then looks up the translate, theme, font and show-ads preferences, null-checks each one, and wires them up. The theme and font items start ThemeActivity and FontActivity for result through the hosting activity, and their summaries show the saved theme name and the current font name. The show-ads item is visible only to non-premium users. The logic is sound. What gets in the way is that every framework call goes through a one-letter name whose meaning is unclear.

The hard part is that these letters are overloaded. In this file, a with a String looks up a preference. a with a click listener registers it. a with text sets a summary. a with an Intent starts an activity. b with a string resource id reads a string, while b with a boolean toggles visibility. v returns the context, x returns the activity, f inflates a preferences resource, and g attaches the arguments bundle. A blind search and replace on a letter would be wrong. I have to resolve each call from its receiver and argument type: findPreference, getString, setOnPreferenceClickListener, setSummary, setVisible, startActivity, getContext, getActivity, addPreferencesFromResource and setArguments.

I could leave the letters in place and wrap them in helpers in BasePreferenceFragment. That would keep two vocabularies alive and still hide what is really being called. Calling the framework methods directly is the clearer fix, and it matches the names people expect from the preference library. BasePreferenceFragment itself still needs a look, because it declares setupPreferences and may use the same naming.

This is meant to be a pure renaming, so behaviour must stay the same in every detail. CalculatorSettings is still built before the listeners run, because setupPreferenceListeners reads the font name from it. The null checks stay, so the XML can still leave out any preference. The theme and font click handlers still return false and still use request codes 1003 and 1004, which must stay distinct for the host activity. openTranslationPage keeps its try/catch and still shows a toast with the exception message.

The same translation applies in the sibling fragments. EditorPreferencesFragment's theme entry becomes setOnPreferenceClickListener and setSummary. Its summary chain becomes EditorPreferences.getInstance(getContext()).getEditorTheme().getName(). In SettingsFragment, the override of the context accessor becomes an override of getContext, and the AlertDialog builder calls become setMessage, setPositiveButton, setNegativeButton and create. In FormatPreferencesFragment, the lifecycle override X becomes onDestroy, which still unregisters the shared-preference listener. I must make sure each override really overrides a framework method, so I'll keep @Override on every one and let the compiler check it. I also need to check for other files still calling the old letters.

A test should pin down the visible results on the display screen. The theme and font summaries should show the saved theme name and the font name. The show-ads preference should be visible exactly when the user is not premium. Clicking theme or font should launch the right activity with request code 1003 or 1004 respectively. Leaving a preference out of the XML should not crash setup. For the format screen, I'd check that after the fragment is destroyed, changing a separator preference no longer reaches it.